The withdrawal request still sends the old parameters: account, withdrawal number, bank id, username, mobile, remarks and captcha. The store-earnings withdrawal needs a different set: the wholesale id, type, amount, source and the bank card details. Without them, a store cannot withdraw its settled earnings.

Today WithdrawalPresenter.applyWithdrawal takes type, account, withdrawal_number, bank_id, username, mobile, remarks and captcha. It returns early when no view is attached and passes those values straight to model.applyWithdrawal. The new store-earnings flow works from a WithdrawalInfoBean. It has a wholesale id, a WeChat-or-bank type, an amount string, a source, and the bank id, opening bank, card number and cardholder name. None of these fit the old signature, so I'm replacing the eight parameters rather than adding an overload. The old captcha and mobile fields have no meaning in the new screen.

The guard, the scheduler composition, auto-dispose and the subscriber stay as they are. The signature has to change in step in WithdrawalContract.Presenter, in the model interface and WithdrawalModel, and probably in the API service. Any other callers of the old method still need checking. A test should pin down that each argument reaches the model in this order: wholesaleId, type, applyAmount, source, bankId, openingBank, bankCard, bankCardUser.